Every Robolectric test class has to call ToastUtils.init on the application right after TestEnv.start, because the test manifest names no Application class and the app's own startup never runs. The shared test start-up should leave toasts ready by itself, so a new test cannot forget this step.

Each setUp in LiveAndCameraWifiTest, CameraManageTest, AddCameraTest, ProjectsTest, DesignTest, IntelligentGardenTest and ZoneSearchTest calls TestEnv.start and then ToastUtils.init(RuntimeEnvironment.getApplication()). PointsExchangeTest does the same, with a comment giving the reason: GardenBeeApplication's init is not run. The same call is copied into every class. A test that leaves it out probably fails as soon as an activity shows a toast. New screens keep adding toast paths, such as the failure callback of the recommended-users load in SearchUserActivity. I plan to put the init inside TestEnv.start and drop the per-class calls and their imports. The other option is a base test class, but every test already calls TestEnv.start, so that is the natural place for it.

PointsExchangeTest also resets butterknife's DebouncingOnClickListener.enabled through reflection, because an earlier debounced click can leave clicks switched off. That belongs in the shared start-up for the same reason, so I'll move it as well. Tests should confirm that a toast raised during a test works without any local init. They should also confirm that a click still fires after an earlier test's debounced click.